Scene code checks `Group.isSelected()` to decide whether an effect is over. It skips finished effects when refreshing sparks or drawing, and it removes them in updateGroups. The name suggests user selection, so readers misread the lifecycle. Callers should ask whether a group is finished, with the same behavior as today.

In this scene, three loops walk `sprites` backwards. The reset path refreshes each SparkEmitter that is not selected. The draw path draws each TimedEffect that is not selected, after the pointer. The update path removes selected groups and, as the comment there says, a finished pulse keeps its target button on the surface while other effects have their items taken off. In every case "selected" really means "finished". The surrounding draw comment already has to say "selected as finished" to explain it. The other scenes (MainMenuScene, ArcadeGame, MenuScreen2, MenuScreen3, CubeLevel) use the same pattern.

I'm switching these call sites to `isFinished()`. I'm not adding comments to each loop, because a name that says what it means is better than explaining it over and over. The logic stays the same: only the predicate name changes. The `Group` class and any other callers of the old name probably still need a look so the build holds together. The draw comment here needs rewording too. A test should show that a group marked finished is skipped by refresh and draw and is removed exactly once in updateGroups.